The new-folio nominee adapter types every row-level callback with a nullable position: relationship picker, date of birth, delete, percentage, identification selection and address edit. The fragment that supplies these handlers therefore has to null-check or unwrap a position that a bound row always has. The callbacks should take a plain position, and the percentage callback a plain value, so callers can act on the row directly. This should line up with the reworked existing-folio nominee screens and the shared address sheet.

At present the adapter's constructor and the view holder's bind method declare onRelationShip, onNomineeDob and onNomineeIdentificationSelection as (Int?, String) -> Unit. onDelete is (Boolean, Int?), onPercentage is (Int?, Int?), and onNomineeAddressEditClick is (Int?). A row that is being bound and clicked always has a position, so the nullable type only pushes guards into the fragment. I probably want the fragment to pass a position straight on, for example to the address detail sheet, whose new-folio constructor takes a plain Int position. The nullability is inherited noise, not a real state.

I am changing the function types at both places together, the constructor properties and bind's parameters, because bind receives the adapter's own properties and the two must match. The other alternative, keeping Int? and unwrapping at each call site, keeps the ambiguity. The catch is inside bind. Wherever a position comes from something that can be unset, such as bindingAdapterPosition (which can be NO_POSITION), or a percentage parsed from text that can be empty or non-numeric, the code needs a check or a fallback. Otherwise it won't compile or may hand an invalid value to the callback. I need to decide whether empty percentage input maps to 0 or skips the call. onFocus and onAddNominee stay as they are.

The new-folio fragment's lambdas have to drop their null handling to fit the new signatures, and any other user of this adapter needs a look. A test should check that each callback gets the bound row's position, and that percentage input, including empty text, reaches onPercentage as the chosen Int.